The order video upload view model does not compile or wire up correctly. It imports a Consumer that is not RxJava's. It subscribes with an observer type whose name is unclear. It calls the save through `mRepository` rather than the base class's `model`. The aim is for it to build against the real RxJava types and the shared repository field, like the other view models.

Right now the save path runs when `except == 1`. It calls `mRepository.saveSellOrderVideo(queryParams)`, applies the scheduler and exception transformers, and shows a loading dialog in a `doOnSubscribe` Consumer. It then subscribes with `io.reactivex.observers.b`. The Consumer import points at `unnamed.Consumer`, not `io.reactivex.functions.Consumer`, so `doOnSubscribe` probably does not accept it. The observer class name is unclear, and RxJava's disposable observer is `DisposableObserver`. The repository in the `ToolbarViewModel` base is reached as `model` in the other view models, for example `model.getMaterialAttributeList()`. So `mRepository` is probably stale and should be `model`.

I am making the same fix here that is going into the sibling view models: the RxJava Consumer import, `DisposableObserver` for the subscriber, and `model` for the call. I am not adding a local `mRepository` field, because that would duplicate the base class's repository. The `doOnSubscribe` Consumer type parameter in this file still needs a look in case it names `io.reactivex.disposables.b`, as InstallAddressEditViewModel did. A check should pin down that the save goes through `model`, and that the dialog shows on subscribe and is dismissed on completion.